The chat-over-IRC tests read connection status from the log, but they also pick up log lines from the app's own connections that an earlier test left running and still retrying. That makes status assertions flaky. Each test should see only status from the connections it created itself.

The test's log handler forwards every record's message into the `status` channel. The assertions then expect particular status lines from the connections built by `connection(name, ...)`. A `ChatConnection` that the app started in an earlier test can still be retrying in the background. It logs through the same logger, so its lines get mixed into this test's stream, and an await can match or trip on the wrong connection.

I'll name the test's connections with a "Test" prefix and have the handler forward only messages that start with "[Test". I'm inferring that the connection logs its name in brackets, and that still needs a look. The handler will also strip the prefix again, so the existing expected strings keep working unchanged. This is simpler than trying to cancel the leftover connections from earlier tests. One edge case: any app connection whose name really begins with "Test" would slip through, which is unlikely. No test covers it yet. What they should pin down is that only this test's connections reach the status stream.